The entry detail composable in ComposeScreens does not build: the state badge call hands over the screen's composer, but StateBadge expects a w0.Composer, so the call does not type-check. The screen should compile and show the document's state badge as before.

Inside ComposeScreens, the entry block draws the hero text, the entry number, then calls ComposeFieldsKt.StateBadge with documentState, entry.stateDescription, a null modifier, the local composer and 0, before the formatted amount and the SUNAT message. The local composer is typed as something other than w0.Composer, while StateBadge's signature takes w0.Composer, so the call is rejected by the compiler. The surrounding TextKt.b calls accept the composer as it is, so only this call site is affected.

I will cast the composer to w0.Composer at the call instead of changing StateBadge's parameter type. Other callers probably rely on that signature, and changing it would spread the change to more files. The cast is a static type change that should match the runtime object. It is worth checking that the object passed here really is a w0.Composer at runtime, or the cast fails with a ClassCastException. A test should render an entry and confirm the badge shows entry.stateDescription for the given documentState.